On the gas station screen, the submit button can turn on even when the cost entered is larger than the user's balance. That happens whenever the chain coin has a positive preset gas that is not above the chosen amount. Submit should only be enabled when the cost fits within the balance, so users cannot start a transaction they cannot pay for.

Right now `isEnabled` is an OR of two conditions. The first is that `amountText` is not greater than `coinValue`. The second is that `gasAmountText` is above zero and not greater than `gasAmount`. Because of the OR, the second condition alone can enable submit while `amountText` exceeds `coinValue`. That contradicts the screen's own signal: `maxTextView` is colored as over-balance on exactly that same comparison. The comment also notes the compared amount is the formatted value, which makes the preset-gas branch even less trustworthy as an enabling rule.

I'm dropping the second branch entirely instead of changing it to an AND. Nothing here shows that the preset-gas check is needed to block a submit that is within balance, so I'd rather not add a new way to disable the button. If preset gas should limit anything, that still needs a look elsewhere. With this change, the button's enabled state matches the over-balance coloring. An amount exactly equal to the balance stays enabled, since the check is strictly greater-than. A test should cover three cases: an amount above the balance with a positive preset gas is disabled, an amount equal to the balance is enabled, and an amount below the balance is enabled.